Parameter null checks across the app, including in showUnlockSheet, go through an opaque helper, a8.l_2.e. A reader cannot tell what it does from the name. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and consistent everywhere.

Right now showUnlockSheet starts by calling l_2.e on verse, onUnlock and onDismiss, passing each parameter's name as a string. In one of the other files, a8.l_2.a is used in the spot where Intrinsics.areEqual goes. That fits e being the not-null parameter check, but the name hides this. I'll import kotlin.jvm.internal.Intrinsics in place of a8.l_2 and call Intrinsics.checkNotNullParameter with the same arguments and in the same order. I would probably rather not keep a local alias or wrapper, since that just moves the unclear name elsewhere.

The parameter-name strings stay exactly as they are, so the error message for a null argument should not change. remainingPeeks is an int and never had a check. After the checks, the composer group key and the dirty bit computation stay as they are. A test should pass null for verse and expect a failure that names "verse". The other files with the same swap need matching import updates.